The browser activity's content is themed only from the stored colour, mode, level and switch preferences. It does not take the dynamic colour surface treatment that the rest of the app's appearance settings now use. Browser screens should look consistent with the other screens and should still re-theme when a preference changes.

Today variant 0 of BrowserActivityContent reads four preferences: colorPref as an int, modePref as an int, levelPref as a float and switchPref as a Boolean. It passes them to AppTheme.appTheme together with a composable lambda that wraps BrowserActivityContent variant 1. The comment says these values are read on every recomposition, so any preference change re-themes the content. I want to keep that behaviour and change only the theming entry point. That means the same four values, in the same order and types, go to ShortcutUtils.DynamicColorSurface, and the theme.AppTheme import is replaced.

Swapping the call target keeps the change small. Rebuilding the theme logic inline here would duplicate what the shared surface probably already does. I still need to check that DynamicColorSurface has the same parameter order as appTheme (int, int, float, Boolean, content, composer, flags), because a silent mismatch would mis-theme the screen. Other activities probably need the same switch. A test should check that changing each preference still recomposes the browser content with the new colour.